Two calls in CoroutineBody2 hand their arguments over in the wrong shape. The item event is passed to `events.send` ahead of the continuation. The search-rescue notification's toast style gets its icon from `IconSet`, not from an icon value the style can hold. Item events should reach the channel correctly, and the rescue toast should keep its default icon and accent colours.

Before setting state to 2, the coroutine body casts the resumed argument to an item id. It then calls `events.send` with the `ItemEvent` first and `this` second, and compares the result to `coroutineSuspended`. The send function expects the continuation as its first parameter, so I swap the order to pass `this` first and the `ItemEvent` second. The suspension check and the returned value stay as they are. This only makes the call match its signature, so the item id still ends up in the event.

The search-rescue branch builds a toast style from `IconSet.DEFAULT` and `ColorSet.ACCENT`. The style is now a value class whose constructor takes a `VectorIcon` and a `ColorSet`, and it compares the two by value as the options part of a `CacheKey`. I pass `ToastIcon.DEFAULT`, which is probably a `VectorIcon`, and I still need to confirm that. I also want to check for other `IconSet` uses feeding this style. A test should pin that two styles built from the same icon and colours are equal and share a hash, and that a send suspends as before.